The code has more than one way to make random identifiers, and what each is for is unclear: file-name suffixes and the file store's per-instance version prefix use different helpers. We want a single identifier type for unique names, kept separate from key material.

`IndexedFileStore` builds a per-instance `idPrefix` from `RandomId.generate().asString()` and appends the `AtomicLong` generation to it, so two instances both starting at 0 still produce distinct versions. The prefix does not need to be unguessable. It only needs to be unique in practice and fit in version strings, which is the same need the temp-file suffixes in `MetadataWriter` and `LruIndexFile` have. I am introducing `UniqueId` in `com.torronix.ratpack.util.id`, wrapping `UUID.randomUUID()` and rendering 32 lower-case hex digits. Random key material gets its own type, so that "a unique name" and "a key" are no longer the same helper.

Because the prefix always has the same length, appending the decimal generation stays unambiguous. The callers that use `UniqueId.random()` switch to `generate()`. Any remaining users of `RandomId` probably need to move too, and I still need to check them. A test should confirm that two store instances get different prefixes and that the versions they hand out never collide.